The learn module no longer builds against its collaborators. Several of the classes it uses, including the settings provider, the error description provider, the training and section item models, the reminder handler contract and the tag list component, now expose Kotlin properties instead of getter and setter methods and declare stricter nullability. The module's converters, presenters and interactors still call the old getters and setters and pass lists typed as holding nullable elements, so compilation fails. The module needs to compile and behave exactly as before against these updated APIs, with no change to what users see.

The view converter builds component lists for categories, tags and training details. In the category loop it collects converted trainings into a list typed as holding nullable ComponentData. It does the same for the tag lists in both the capped branch, which takes seven tags and adds an IsMore marker, and the chip branch that shows every tag. Further down it calls getMaterialStubResource and getMaterialWideStubResource on errorDescProvider, getSettings on settingsProvider, and getTrainingStatistic on the full training. On section items it calls setCustomSettings, getMaxProgress and getProgress, and it assigns sectionAvailable. These calls fit classes that expose explicit accessors. The classes they target now expose plain properties, so the method-style calls and the old boolean property name no longer resolve.

The cause is the API surface and not behaviour, so the fix is mechanical. I switch each accessor call to property syntax: materialStubResource, materialWideStubResource, settings, trainingStatistic, customSettings, maxProgress and progress. The boolean becomes isSectionAvailable, which is the name a Kotlin boolean property with an "is" prefix gets. For the lists, toData already produces a non-null ComponentData and every tag element is built fresh, so nothing nullable ever goes in. Declaring them as MutableList<ComponentData> matches what the components now accept and costs nothing. I could instead keep the nullable element type and filter or cast at each call site. That adds noise, and it keeps a nullability the data never has.

I keep the surrounding logic as it is. The seven-tag cap, the IsMore marker, the certificate item that comes first when certificates are available, the merge of training-level test settings over the provider defaults, and the PDF sharing flag all stay the same. The else branch for PDF sharing still clears customSettings to null, so that property has to stay nullable. The argument order in the call that uses maxProgress and progress stays the same too.

Other files in the module need matching changes. LearnReminderHandlers has to follow the handler interface: getObjectForType now takes a nullable type, registerPeriodsWithType a non-null one, trainingsByIds on the compound provider becomes a getTrainingsByIds call, and getFinalTestStatistic becomes a property read. TrainingsNetworkToDatabaseMapper reads testSettingsProvider.settings. MaterialHolder passes result and maxResult directly to quantityString instead of wrapping them in an array, which probably means that helper is now vararg; that needs a check so the format does not get one array argument. MorePresenter needs an explicit type argument on MainThreadEmitBuilder and a nullable path in onComponentClick. FinalTestInteractor takes read-only option lists, gives EmitBuilder an explicit type, and copies lastUserResults into a new LinkedList before assigning it to userResults.

That last copy is the one place behaviour could shift. Before, userResults probably shared the same list object as lastUserResults. After the copy, a later change to the last results no longer leaks into the kept best attempt. That fits the intent that the best attempt is kept. Still, I should check that nothing relied on the two being the same object.

A test should pin down that the converter output is unchanged. A category with mixed new and old trainings should give the same count of new items and the same order. More than seven tags should give seven tags plus the IsMore marker, and chip mode should give all tags. customSettings should be set when allowPdfSharing is present and null otherwise. isSectionAvailable should carry through to section items. For the final test, two attempts in a row should leave userResults as the better attempt's results, unchanged when a later, lower attempt rewrites lastUserResults.